When a person, not the automatic check, has rejected a post's video, tapping "Appeal" should not file an appeal against that rejection. It should ask for a new check of the post instead. Today a human rejection seems to be handled like an automatic one. This needs pinning down so that human decisions are not appealed as if a machine had made them.

The existing PostsJobsTest case covers the automatic rejection. An upload rejected by the check shows "Our automatic check found this video breaks our rules: Violence or threats." and tapping "Appeal" sets `appealed` to true on the `video_uploads` row. Nothing covers a rejection whose `reason_source` is "human". The product rule is that such a rejection is not appealed. The "Appeal" action should instead resubmit the post for review, which shows up as a `post_submissions` row of kind "video" for that post. The app code may already branch on `reason_source` or may need the branch added. I still need to check that.

I'm extending the same test rather than writing a new one, because the server and Alice's session are already set up. I create a second post and insert a rejected `video_uploads` row with `reason_source` "human", an `appeal_until` an hour ahead so the button is offered, and a matching `post_videos` row. Then I open the post, wait for "Appeal", and tap it. The test must pin down both outcomes: a video submission exists for the post, and `appealed` stays false. The failure message includes the screen texts and all `post_submissions` rows to help with diagnosis.